In Addressmanager, the address-update path still calls its AddressBean parameter "account", a misleading name that looks copied from account code. It also copies its arguments into redundant local variables before posting to the handler. Clean this up for readability without changing behaviour.

Today updateAddress and notifyObserver take an AddressBean named "account", which misleads anyone reading an address manager. Inside notifyObserver the parameters are already declared final, yet the code copies them into tmp and notifyType before building the Runnable posted to mHandler. Those copies are noise. Final parameters can be captured by the anonymous Runnable directly, so I can rename the parameter to "address" and reference address and type inside the switch.

Behaviour has to stay identical. Nothing is posted when mObservers is empty. Dispatch still goes through the main-looper handler after updateAddress returns. The iterator loop and the NOTIFY_TYPE_ADDRESS case still call onUpdateAddress with the same object. The rename is confined to parameter names, so callers should not need changes. The existing tests, if any, should keep passing: a registered observer should receive the same bean after the handler runs, and no post should happen without observers.